Chatbot experience data parsing should go through the same JSON converter the other envelope experiences are moving to, rather than the older `ui.JsonToPojoSerializer`. The goal is one consistent deserialization path, so that received payloads parse identically everywhere.

Right now ChatbotExperience imports `ui.JsonToPojoSerializer` and, in `didReceiveData`, calls `deserialize(dataJson, ChatbotEnvelopeData::class.java)` before handing the result to `onData`. The other experiences (repayment, phone change, mailing address, crypto, and so on) are being switched to `app.json2.JsonConverter`. Several of them import the old type from `serialization`, not `ui`, so this file is probably the odd one out. It needs to move with them, or it ends up on a different parser.

I'm aliasing the import as `JsonToPojoSerializer`, which keeps the constructor parameter type and the `jsonToPojoSerializer` field name unchanged. That keeps this edit small, and I don't have to rename anything across the class. The call becomes `fromJson2<ChatbotEnvelopeData>(dataJson, ChatbotEnvelopeData::class.java)`, matching the sibling classes. Whoever constructs ChatbotExperience probably has to pass a JsonConverter now, so those call sites still need checking. A test should feed a representative chatbot payload through `didReceiveData` and assert that `onData` receives the expected ChatbotEnvelopeData. It should also check how malformed JSON behaves under the new converter.